The Saved filter on the Community tab re-sends the saved-posts request over and over. When a resident scrolls to the end of their saved posts, the list asks for another page, and every page request returns the full saved list again. The saved posts should be loaded once, and the list should stop at the last one without contacting the backend again. Repeating the request wastes traffic and may duplicate work. This needs a regression test using a resident with many saved posts.

In GetCommunityFeedPaginationSource, the saved feed's networkFeedFetcher ignores both limit and offset. It always calls fetchPaginatedSavedFeed with the propertyId and groupId. The existing comment says as much: every mediator load sends the same request. The endpoint returns all saved posts in one answer, so a later page request gets the same answer again and pagination never finishes. I want the first load, at offset zero, to fetch as it does today. Any later load, with offset above zero, should return NetworkSource.Success with an empty list so the pagination ends. Passing limit and offset to the backend is not an option, because the request takes neither.

To test this I need a resident who has more saved posts than fit on the screen. Sam, in t24.json, wrote and saved twenty. CommunityScreens.openCommunity signs in only as Dana today. I'll give it email and password parameters that default to Dana, and add SAM and SAM_PASSWORD constants next to hers, so the existing tests keep working unchanged. The test opens the Community tab with groups on, picks the Saved filter, and finds Sam's note 20. It then draws frames for a while, giving the list a chance to ask for a next page. Finally it asserts that GET /communityFeed/me/saved-posts/2403 was sent exactly once.